The chat screen no longer builds against the helper classes it relies on. `ChatFunction` now takes the voice role and the picture-item click handler through setter methods. The delete-cancel listener and the free-quota toast runnable are reached as singleton instances. The reset button's listener expects the category wrapped in a reference holder. The observers and listeners that live outside the activity also need to reach the chat function. Separately, the "no free times" hint takes the app name from an ad SDK's resources instead of ours. I want the screen to compile and behave as before, with our own app name shown.

Today `ChatActivity` holds a private `chatFunction`. It assigns `playVoiceRole` and `picItemClickListener` as properties. It passes `categoryBean` straight into `MultiClickListener` for the reset button. It hands `DelLayoutClickListener` to the cancel button and posts `FreeQuotaToast` on `ivReset` after 200 ms, both as bare object references. When there are no free times left, it builds `str_chat_no_free_times_hint` with `com.qq.e.R.string.app_name`, which comes from the ad SDK's R class, not from `com.mivinia.ait.R`.

None of this matches the helpers as they are now. `ChatFunction` exposes `setPlayVoiceRole` and `setPicItemClickListener` rather than Kotlin properties. The two listener objects are reached through `INSTANCE`. The activity's `MultiClickListener` constructor wants a `Ref.ObjectRef<CategoryBean>` rather than the bean itself. The observers in the `unnamed` package, such as `CallbackObserver(this)`, probably read `chatFunction` from the activity, so the field has to stop being private.

I could rewrite those helpers to offer Kotlin-friendly signatures. That would spread the work into several classes that other screens share. `PersonalAssistantAdapter` also builds `MultiClickListener` and `MultiModeClickListener`, with an item and the adapter. So I'll adapt the call sites in the activity instead. I'll wrap `categoryBean` in a `Ref.ObjectRef` built with `apply { element = categoryBean }` and import `kotlin.jvm.internal.Ref`. I'll call the setters and use `INSTANCE` for the two singletons. That keeps the helpers untouched and the behaviour the same.

Some edge cases. The holder is filled once, with the bean present when the listener is attached. I should make sure `MultiClickListener` reads `element` the way it used to read the bean. For the hint, I need to confirm that `R.string.app_name` exists in our resources, since `R` here is `com.mivinia.ait.R`. Otherwise the build just moves the failure. The SDK's string would have put a name other than ours into the user-facing message, so the switch is a fix, not only a compile change. The picture-item lambda keeps its `(_, bean)` shape. I should check that the setter's parameter type still infers it, so the `optionType == 3` branch still opens `CollectActivity`.

The same build problem reaches other files. `FigurePeopleCategoryFragment` needs `emptyView`, `isLoading`, `pageInfo`, `loadMoreView`, the adapter and `loadData` visible to `ScreenUpdateObserver`. `PersonalAssistantAdapter` needs a default empty list, because the fragment constructs it with no arguments. `CustomRoleActivity` renames its adapter field. To verify, I'll check four things: the module compiles, the no-free-times hint shows our app name, tapping reset and cancel-delete still fire their actions, and `showSubscribePage` still posts the toast after 200 ms and opens the subscribe screen.